Several hooks on the Command tile base class have names and comments that do not match what they actually decide. The direction check, the per-unit/side step check and one of the permission defaults read as flammability, passability and spawning. This misleads anyone writing or calling a tile subclass. They should be named for what they govern.

Today Command exposes isFlammable(byte), allowsSpawn() and isPassable(unit, side). The first actually answers whether a walk in the given direction passes over the tile to the next one. The third answers whether a refused step onto the tile plays the bump sound, not whether the step is allowed. ByteFilter's comment ("only the matching byte blocks") and ByteMatcher's comment repeat the wrong reading. I rename them to skipsOver, allowsRunning and bumps and rewrite the doc comments. I do not add new methods and deprecate the old ones. Parallel methods would let a subclass keep overriding the stale name without complaint, while a straight rename makes every @Override fail to compile until it is fixed.

The behaviour must not move. skipsOver still defaults to false. bumps still defaults to true. allowsRunning still refuses only DamageTile. ByteFilter.bumps returns false only for its own byte, and ByteMatcher.skipsOver matches the value or its opposite. All overrides and call sites need updating, and a search for the old names still needs doing. Tests should pin those defaults and the two subclass results.